The episode-history test clicks the first row's details button and checks the server, but it never verifies that the list, its second row and the remove button are actually visible to a user. A layout regression could hide them and the test would still pass. The test should fail when they are not visible.

Right now removingAnEpisodeDropsItOnTheServer opens the series with openSeries() and then calls performClick on the detailsButton of row 0 in the recyclerView. performClick fires no matter where the view sits, so if the layout collapsed, pushed off the bottom, or gave the RecyclerView zero height, the test would not notice. I want it to check visibility before it interacts. The shared onScreen(View) helper in home.Screens does this: it relays out the root, asks the scrolling parents to bring the view into view, then requires isShown(), a global visible rect and a non-zero height. I'll import that instead of writing a local check, so the other activity tests use the same rule.

I'll assert on three things in one condition. The first is the RecyclerView itself. The second is list.getChildAt(1), which proves at least two rows are laid out. The third is the removeButton found on the activity. This has to happen before the click, because the click shrinks the adapter to one item. If getChildAt(1) returns null, the test will probably fail inside onScreen rather than on the assertion. I can accept that, because either way it flags a missing second row.